The view binding classes in the TV module, V2HomeMenuNavViewBinding among them, get their layout and view ids from a class named ResourceIds in com.valrato.modules.tv. Every other resource reference in the module goes through the standard generated R class in that package. Having two names for the same ids is confusing, and it ties the bindings to a class that should not be needed. The bindings should use R for every layout and id lookup. Their inflate and bind behaviour should stay as it is: same layouts, same lookup order, same missing-view reporting.

Right now V2HomeMenuNavViewBinding imports com.valrato.modules.tv.ResourceIds. Its inflate calls the two-argument inflater.inflate with ResourceIds.layout.v2_home_menu_nav_view, which attaches the result to parent, and then calls bind(parent). In bind, a labelled missingId block looks up eight children in field order: cl_content, iv_profile_thumb, ll_profile_text, tv_profile_hint, tv_profile_name, v_background, v_profile and vgv_menu_nav. Each id comes from ResourceIds.id. The first null result breaks out of the block with id still holding that view's id.

ResourceIds appears to mirror R's layout and id members field for field. So the simplest fix is to change the import to com.valrato.modules.tv.R and qualify every reference through R. I don't want to keep ResourceIds around as an alias that forwards to R, because that leaves the second name in place.

The same swap applies to the other bindings in the module. UserControlPanelProfileItemBinding, DialogGuidelineSortChannelBinding, GamePlayOrShareDialogMessageBinding, SearchDialogVoiceBinding, PaymentInputEdittextDialogFragmentBinding and probably more all use ResourceIds in the same way. I'll grep the whole module for any remaining ResourceIds references, including code outside the bindings. Every field name used here must exist on R.id or R.layout, or the build fails. Once nothing references ResourceIds, it can probably be deleted, but I need to check that first.

Behaviour should not change. The lookup order, the break-on-first-missing logic and the parent-attaching inflate stay exactly as they are; only the class holding the constants changes. One quirk stays: bind searches parent, so a child already present in parent with a matching id could be bound instead of the newly inflated view.

A test should inflate V2HomeMenuNavViewBinding into a parent and check that all eight fields are non-null. It should also bind a layout with one view removed and check that the NullPointerException names the first missing id in field order. Finally, the module should compile with no ResourceIds references left.